On the device settings screens, a pending wait-dialog timeout is dropped when the screen pauses and never comes back. If the user leaves mid-request and returns, no timeout fires, so a stuck request can leave the screen waiting forever. Resuming should restore the timeout.

Today onPause in BrirolinBasicSettingActivity calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout cannot fire while the screen is in the background. onResume reconnects through DeviceUtils.connectTG and re-queries the switches, but it never re-posts the timeout. If the device never answers after the user comes back, nothing ends the wait.

Keeping the removal in onPause makes sense. The fix is to note whether a timeout was pending just before removing it, by checking mHandler.hasMessages(WAITDIALOG_TIMEOUT) into a boolean. onResume then re-posts it with the same 8-second delay when that boolean is set, and clears the flag. Doing this only when something was pending avoids arming a timeout on every resume, since that would fire when no request is in flight. The timeout restarts at the full 8 seconds instead of the time left, which is acceptable.

The same pattern belongs in the sibling settings activities. Where there is no onResume yet, I add one. Where the handler is nullable, as in BrirolinPIRSwitchActivity, I compare the check to true. A test should pause while a timeout is pending and confirm it fires again after resume. It should also confirm that pausing with nothing pending arms nothing.